The performance command that invokes AI code generation can hang or misbehave. If generation finishes quickly, it can emit its "finished" event before the command starts listening, and the command then waits forever. The listener also stays attached for the project's lifetime, so a later finish event can try to resume the already-completed wait a second time. The command should reliably notice the first completion and finish exactly once.

Today the command launches the prompt popup on the EDT through `scope.launch(Dispatchers.EDT)` without awaiting it, and only afterwards calls `waitForCodeGeneration`. That function connects to the project message bus and subscribes to `AICodeGenerationProgressListener.TOPIC`. So the popup can start, and in principle generation can finish, before the subscription exists. A `generationFinished` published in that gap is lost and the suspension never resumes. The connection is also bound to the project as its disposable and is never closed. Any later `generationFinished` from any editor calls `continuation.resume` on a continuation that has already resumed, which throws. Every run of the command also leaks one more subscriber.

I want the subscription to exist before anything can publish. So I pass the popup launch into `waitForCodeGeneration` as a `start` callback and call it inside `suspendCancellableCoroutine`, after `subscribe`. Subscribing first and starting second closes the race. In the handler I call `connection.disconnect()` before resuming, so only the first event counts.

The event can still come from any editor in the project, and cancellation still does not disconnect, which probably deserves a later look. A test should finish generation immediately and check that the command completes, then fire a second event and check that nothing throws.